Failure toasts across the app call ToastUtils.showToast with a bare 0 as the duration. A reader cannot tell whether this means short, long or some custom value. We want every such call to use the named Android duration, so the intent is clear and easy to grep.

In SearchFragment, the failure handlers for the product and article requests call ToastUtils.showToast(content, 0). This happens after they check that the callback still belongs to the current request. The same literal 0 shows up in many callbacks and observers, in both Java and Kotlin: MyFycCallback, TrialUrlCallback, QrCodeCallback, TeamFycCallback and others. The 0 matches Toast.LENGTH_SHORT, but nothing at the call site says so. I'm swapping in the named constant rather than adding a showShortToast wrapper in ToastUtils. That keeps ToastUtils' signature untouched and makes the change purely mechanical.

Behaviour stays the same because the value is identical. The page-1 branch still dismisses the loading dialog, and later pages still reset loading and step back the page. Each touched file needs an android.widget.Toast import. I should grep for any remaining showToast(..., 0) or showToast(..., 1) calls. I don't think a new test is needed. At most, one check could pin down that failure paths still pass LENGTH_SHORT.